When the launcher parses the runner's text output, any trimmed line shorter than three characters makes it throw, because it reads a fixed three-character prefix to find the status marker. One stray short line in the output can then break parsing of a whole test's result. Short lines should be handled like any other line: matched if they carry a marker, otherwise skipped without adding a step.

In the per-line loop, each trimmed line is checked for a status marker by taking lineTrim.substring(0, 3) and looking for '.', 'F' and 'X' in that order. The first match adds a CExecutionStep and continues, and a line with no marker adds nothing. The substring call throws StringIndexOutOfBoundsException once the trimmed line has fewer than three characters. That covers a lone "." or "F" and probably an empty line too, unless one is filtered out earlier, which I still need to check. The text after the marker is already read inside try/catch, so it is only the prefix that breaks.

The smallest fix is to cap the prefix at Math.min(3, lineTrim.length()) in all three checks. A short line that holds a marker still matches, and one that does not falls through as before. I won't wrap the whole check in a try/catch, because that would also hide real markers on short lines. A test should feed output with one- and two-character lines, including a bare marker, and check that parsing finishes with the expected steps and result.